ProActivity's shared interpolator constant has unclear names: it is referenced as INTERPOLATOR in some places and as ANIMATION_DURATION in others, even though it holds a PathInterpolator. It should get one name that says it is the curve for the screen's overlays, so readers aren't misled.

ProActivityTask is a Runnable that switches on action. Each case first reads ProActivity.INTERPOLATOR into a local INT that is never used, then calls one activity method. Case 0 calls dismissError, case 1 dismissLegal, case 2 dismissSuccess, case 3 processPendingPurchase, and the default calls checkPendingSuccess. ConfirmClickListener reads the same kind of value through ProActivity.ANIMATION_DURATION, a name that wrongly suggests a duration. Once ProActivity exposes the curve only as OVERLAY_INTERPOLATOR, every reference here has to move to that name or the file will not compile.

I could drop the unused INT locals altogether. However, the read touches ProActivity's static state before each call, and removing it could change when that class is initialised. So I keep the reads and only change the name, which leaves behaviour alone. I still need to search the project for any remaining INTERPOLATOR or ANIMATION_DURATION references. A test should confirm that each action value still dispatches to the same activity method, including the default branch.